The seller carousel row has two gaps. Its impression check leans on a project-local array helper, app.util.ArrayUtils.containsNull, that the team wants to stop depending on. Also, the home tabs cannot build the row with a click handler, because no public constructor accepts one. Callers need a supported way to pass in the (seller, position) click action. Impression tracking must behave the same as before.

Today SellerScrollEpoxyModel gathers the sink and the seller into an Object array. It calls ArrayUtils.containsNull(arrayOfObject, null) and sends the store_show impression only if nothing in the array is null. The same check sits in SellerScrollHolder's click tracking. I want to drop the project's own ArrayUtils, and Kotlin's ArraysKt.contains(array, null) says the same thing with no local helper. So I switch both call sites together and keep the "send only when both are non-null" meaning. The things to watch are a null sink or a null sellerData, each of which must still skip the event. A test should check that an impression goes out only when both are present, and that none goes out when either is missing.

The second need is building the model. The only constructor I can see is protected and takes no arguments, but the home controllers need to hand over a click callback typed as Function2<SellerData2, Integer, Unit>. SellerScrollBaseModel should already accept that listener, so I add a public constructor that forwards it to super. That beats a setter, which the caller could forget. The callers that build this row, probably LifeController among them, then need updating, which still needs a look. A test could check that the listener given in the constructor is the one the cards call with the seller and its position.